The floating navigation panel sometimes collapses or hides its list right after it is re-expanded. This happens when the user opens it again while a collapse animation is still running, or when an old auto-collapse timer is still pending. Separately, after the panel service or the accessibility service is destroyed, stale static instances and pending timers linger. Re-expanding should stay expanded for the full delay, and destroyed services should leave nothing behind.

When the panel expands with "animateOnPanel" on, I cancel showAnimation and hideAnimation first. But cancelling an Animation still delivers onAnimationEnd to its listener. So the collapse listener can still run after the new expansion has begun, hiding the list or setting isExpanded back to false. I'll detach the listener from hideAnimation before cancelling it. That is simpler than adding a generation counter or a state check inside the hide listener. In the show animation's onAnimationEnd, a new hideRunnable is created each time. Any previous runnable that is still posted on handler would fire early and collapse the panel before hideDelayMs has passed since full expansion. I'll remove the old callback before scheduling the new one.

onDestroy currently only calls super.onDestroy and removePanelView. The static instance keeps pointing at the dead service, and posted runnables can still run against it. I'll clear every handler callback and message and null out instance. I'll also update the comment in onCreate, and give SimpleNavService an onDestroy that clears its static instance. Callers of either instance probably need a look for null handling. Tests should cover three cases. First, re-expanding mid-collapse leaves isExpanded true and the list visible. Second, a second expansion collapses only after hideDelayMs from its own end. Third, after destroy, instance is null and no hide fires.